In FloatingService, the local variable that holds the overlay's window type is named as if it were a layout flag. This misleads anyone reading the WindowManager.LayoutParams setup. Give it a name that says what it holds, with no change in behaviour.

Right now the method in FloatingService picks TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE on older versions. It stores that choice in a local called layoutFlag and passes it as the third argument of the WindowManager.LayoutParams constructor. That argument is the window type, not a flag. The real flags, FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_NO_LIMITS, go in the next argument. So the name suggests the value might be ORed with those flags, which is wrong. I'll rename the local to windowType, which matches what the constructor expects.

The name is only used inside this method: its declaration, the two branches and the constructor call. The rename therefore touches nothing else, and the SDK check and the comment stay as they are. Behaviour doesn't change, so no new test is needed. It's enough that the build passes and the overlay still appears on both pre-O and O+ devices.